The helper that every Retrofit callback uses to report an HTTP failure is called `g_2.V`. Nobody reading a callback can tell from that name that it shows the server's error reply. It needs a descriptive class and method name, so error handling is readable and easy to find across the callbacks.

In `GiftListCallback2`, each branch of the switch (case 0, case 1 and default) ends the non-successful path the same way. It passes `commenterAdapter.context` and `response.errorBody()` to `io.opentelemetry.sdk.internal.g_2.V`. Many other callbacks make the same call, either through an import of `g_2` or a fully qualified reference. Those include CommentActionCallback, RepliesCallback, RoomJoinCallback, GiftsResponseCallback and PostResponseCallback. The helper probably builds a message from the error body and shows it, but the name `g_2.V` says none of that.

I'm renaming rather than adding a wrapper, so there is only one name and no alias left behind. That means every call site, every import and the comment in CommentActionCallback that mentions `g_2.V` have to move to `CommonHelpers.showReplyError` together. The arguments and the control flow in each branch stay the same. I'll grep the whole project for leftover `g_2` references, including callbacks I haven't looked at. The build then confirms nothing still points at the old name. A test should check that a non-2xx response still hands its error body to the helper exactly as before.